The search result fragments are a small cleanup target. Their static factories still name the new instance `fragmentFirst`, which reads like leftover template text. Their rating listeners also keep a throwaway local just to pass a rounded score. The aim is clearer, consistent code in every engine fragment with no change in behaviour.

In BtsoFragment, newInstance builds the fragment into a local called fragmentFirst, puts "keyword" and "engineid" into a Bundle, sets the arguments and returns it. The name suggests a "first" fragment that doesn't exist, so I'm renaming it to fragment. In the RatingBar listener, when fromUser is true, the code stores Math.round(rating) in an int score and calls submitscore(score). I'll call submitscore(Math.round(rating)) directly. Math.round on a float already returns int, so submitscore gets the same value as before.

The other engine fragments (CLP, CiLiBa, CLTT, CLM, CiLiGou, CiliHome, BTUrl, CiLiHai, Btanb, DHTSeek) share these patterns, with locals named score or i. I'm applying the same edit to each so they stay uniform. The fromUser guard and the argument keys stay unchanged. A test only needs to confirm that newInstance still carries both arguments and that a user rating of 3.5 still submits 4.